The shared state object's API has been renamed project-wide, and the socket worker in DataCommunicationService still uses the old names. The terminal object is now currentTrans, the config check is isSwitcherSet, and the hex logger is dump. The worker no longer compiles and should call the current names. What it does after connecting, how it encrypts the response and how it checks the MAC must not change.

SockTask's run path still calls the old names. After a successful connect it calls settings.prepare(). It checks config.isEnabled(96) and terminal.hasFlag(2048) before running the received payload through PinpadService.encryptDataECB. It logs with ByteCodec.describe. It gates the asynchronous MAC check on terminal.isOnline() and settings.isPending(). The outer DataCommunicationService, ProcessOnline and TransResultAction are moving to the current names: currentTrans, config.isSwitcherSet, ByteCodec.dump, getState, isFlagSet. TransResultAction's success test is now checkCardScheme(). So this worker has to follow or it won't build.

This is a straight rename with no logic change. I keep the 16-byte offset, switch 96, flag 2048, the errorcode branch and the phase = 1 handoff exactly as they are. Two mappings need care. First, prepare() becomes finishTrans(). Second, isPending() becomes checkCardScheme(), the same method TransResultAction now uses where it used isTransSuccess(). I should confirm that each new method is truly the old one under a new name and not a different routine. Otherwise the connect step or the MAC gate would change meaning. I also need to look for any other callers of the old names in files I haven't touched yet.

A test should pin down three things. The same received buffer gets encrypted under switch 96 unless flag 2048 is set. An online transaction with that check passing still defers to the MAC path. A non-zero errorcode still posts 701040.